Several config defaults in Config are stored as bare magic numbers. The image affine type is 3, the scaled hint is 16, and the image type for both the type converter and the AWT toolkit loader is 1. Each is explained only by a comment. The left list margin is written as 03, which reads like a typo and is an octal literal in Java. These are hard to read and easy to get wrong when edited. The defaults should state their intent directly, with the same values as today.

Right now Config seeds imageSizeConverterAffineType with 3, imageSizeConverterScaledHint with 16, and both imageTypeConverterType and imageLoaderAWTToolkitImageType with 1. The Javadoc next to each says which AWT constant the number stands for: TYPE_BICUBIC, SCALE_AREA_AVERAGING and TYPE_INT_RGB. So the number and the comment carry the same information twice, and only the comment tells a reader what it means. mainWindowListMarginLeft is set to 03. That is an octal literal. It evaluates to 3, but it looks like a mistake, and it would silently change value if someone edited it to 010.

I'll use AffineTransformOp.TYPE_BICUBIC, Image.SCALE_AREA_AVERAGING and BufferedImage.TYPE_INT_RGB directly. That needs imports for java.awt.Image, java.awt.image.AffineTransformOp and java.awt.image.BufferedImage. These are compile-time constants, so the field values stay exactly as the comments describe and serialized or loaded settings keep meaning the same thing. I could add local named constants in Config, but the JDK already names these values. I'll leave the Javadoc's numeric hints alone, since they still help when the value is seen as a raw int in a settings file. The margin simply becomes 3.

In the same pass I'll fix the stray double semicolon in MainWindowFileOperation and rename the misspelled BEHCH_COUNT in MainWindowFileWatchThread. Neither changes behaviour. A test could check that a default Config still holds 3, 16, 1, 1 and 3 for these fields, so the cleanup is proven value-preserving.